The serializer for CustomerMasterRecordView names its element and type QNames with numbered constants such as QName_0_22 and QName_2_8. Nothing in those names tells a reader which element or schema type is meant, so each use has to be traced back to its declaration. The same style appears in the matching deserializer and in other serializers, such as those for WSException, ElectronicAddress and LingualString. I want every constant to say what it stands for. The XML produced must not change in any way, and neither must the set of elements the deserializer recognises.

Today, addElements in the CustomerMasterRecordView serializer writes eight properties. CMRSystemLocation always goes through serializeChild with the enum type. The four strings (CMRNumber, affiliateNumber, companyNumber, enterPriseNumber) are written as plain text unless the value is null or the context wants xsi:type; in those cases they go through serializeChild as xsd:string. sapInformation is an array written as one element per entry with no wrapper, and a null entry is still passed to serializeChild, so the element count matches the array length. The two booleans are boxed and always written. Every name and type is referenced through constants like QName_0_23 or QName_7_30. Their numeric parts carry no meaning I can rely on, so reading the method means jumping back and forth to the declarations.

The fix is a pure rename. Element-name constants become the element name plus "QName", keeping the element's own casing: CMRNumberQName, enterPriseNumberQName, PCDSegmentationQName and isPrimaryQName. Schema-type constants become the type name plus "Type": stringType, booleanType, CMRSystemLocationType and SAPInformationType. Keeping the element's exact spelling, odd capitals included, lets me search from a constant to the wire name and back. The values passed to QNameTable.createQName stay exactly as they are, so the output cannot change.

One alternative the code suggests is to pull stringType and booleanType into one shared holder, since several serializers declare the same XSD QNames. I am not doing that. The deserializer compares qnames with ==, so matching depends on every createQName call for the same name handing back the same instance. That is probably what QNameTable guarantees, but it still needs a look before I move any constant. Moving constants would also widen a rename into a structural change across classes. Each class keeps its own private copies, and only the identifiers change.

Because the constants are private static fields, nothing outside each class can refer to them. Still, the CustomerMasterRecordView deserializer declares its own copies of the element names and compares against them in tryElementSetFromString, in the object setter for CMRSystemLocation, and in the list setter for sapInformation. It should use the same new names so the two classes read alike. WSException_Ser, ElectronicAddress_Ser and LingualString_Ser get the same scheme. The LingualString serializer's comment says its names repeat those in LingualString_Deser and LingualString_Helper, so those need to follow as well. I also need to check that no new name collides with an existing field or local variable in any class. One spot to watch is ElectronicAddress_Ser, which qualifies its constants with the class name, so the qualified references must be updated too.

None of the edge cases should move. The null check and the shouldSendXSIType branch for strings stay as they are. A null sapInformation array still writes nothing, and null entries are still written. Both booleans are still written when false. I will leave the order of the declarations alone, since it does not matter and reordering would only add noise. I will not touch the deprecated new Boolean boxing either, because that would be a behaviour-adjacent change outside this task.

A test should pin down the serialized form before and after. It should use a bean with every string set and another with nulls, and compare the element names, namespaces and xsi:type attributes. It should cover a sapInformation array of two with a null second entry, which must still produce two elements, and false booleans that still appear. A round trip through the deserializer should restore every field, including the CMRSystemLocation enum and the SAPInformation array length. That confirms the reference-equality lookups still hit.